In the traffic room, if I open one project's transit route plan, switch to a later tab, then search and pick a different project, its routes still open on the tab I was last on rather than the first one. The route pager should return to the first tab whenever another project is selected.

TrafficRoomTest only reaches a project marker through tapProject, which always calls open() before searching MapTouch.markers for the "ProjectBrief" entry with the matching Name. I need to reproduce a second selection inside the room that is already open. That means tapping "春熙公馆", pressing routePlanPanel.tab3Button, pressing ib_search_task, waiting through TestBackend.await until room.projects is not empty, and then tapping "骡马市壹号" without reopening. So I am splitting the marker lookup into its own tap(name) helper. tapProject keeps calling open() and then tap. Every existing test should behave the same, and no marker-search logic gets copied.

The test checks that routePlanPanel.viewPager.getCurrentItem() is 0 after the second project is picked. That pins the reset to the pager position itself and not just to how a tab is drawn. The fix in the panel code, which probably needs to reset the current item when it gets a new project's routes, still needs a look.